Every caller of JsonUtils.json2bean has to cast the result by hand to the exact HttpResponseUtils type it expects. This repeats the type on every line and draws unchecked-cast warnings. Callers should be able to assign the parsed response directly to a typed variable, with parsing and null handling behaving as before.

In the success callback of RegiRelationAdapter, the code builds a Gson Type for HttpResponseUtils<Dictionary[], Object>. It passes that Type to JsonUtils.json2bean and casts the return value to the same generic type. The cast is there because json2bean probably declares a non-generic return such as Object. I'm making the return type a type parameter that is inferred from the assignment target. That moves the one unchecked conversion inside json2bean instead of scattering it across callers. I prefer this to adding a suppression annotation at each call site, which would keep the noise and the duplicated type.

Runtime behaviour should not change. A mismatched Type would fail at the same assignment as before. An unparsable body still yields null, which the existing early return handles without a dialog. DiscussAdapter's two call sites need the same cleanup, and any other json2bean callers still need a look. A test should check that the project compiles without the casts, and that a success response still parses into the expected data. It should also check that a malformed body still returns null.